Several callback and helper names in the app say something other than what they do. The dashboard tile listener is named as if it receives a document id, when it actually receives the tile's title. The country picker callback is named after availability. The date helper that parses a time-of-day string is named as if it computes tomorrow's date. A few variables and parameters have the same problem. Each misleading name currently needs a comment to explain it, and readers easily misread the code. Rename these so each name matches its behaviour, with no change in behaviour.

Right now the dashboard fragment implements the adapter's listener through setDocumentId(String documentId), but the adapter passes in the tile's title string. The adapter even carries a comment warning that the title, not an id, is what arrives. The fragment then compares that value against fixed labels such as "Vacancies", "Bookings", "Availability", "Timesheet", "Refer a Friend" and "Documents", and against the training block name, to choose a screen. Two other names mislead in the same way. In the shift-start logic, DateUtil.tomorowDate is called with the start time and an is24hour flag, and according to its own comment it simply parses a time string into a Date. Nothing there is about tomorrow. CountryActivity receives the chosen country through setAvailability.

The cause is naming alone, so my fix is renaming alone. The listener method becomes onTileSelected(String title), both in the adapter's getDashboardListener interface and in the fragment. Inside the fragment every comparison switches to using title. The DateUtil method becomes parseTimeOfDay, and both call sites, for 12-hour and 24-hour formats, keep their boolean arguments exactly as they are. The country callback becomes onCountrySelected, in the interface, the adapter's call and CountryActivity. In the same spirit, timeFormat in ClockInLogStatusAdapter becomes clockingTime, and the parameter of UserPreference.saveTimeFormat becomes timeFormat. The comments that only existed to explain the bad names go away. The interface names themselves, getDashboardListener and selectCountryListener, are awkward too, but renaming them reaches more implementers than I want to touch, so I leave them alone.

Other things need to move with the renames. The Javadoc on showDashboardComponent says setDocumentId routes taps by exact label strings, so it now has to point to onTileSelected. I also need to search the project for any other implementers or callers of these interfaces and of tomorowDate. Any I miss will break the build, which makes them easy to find. Routing still depends on exact label strings, and a block name equal to a fixed label would still open two screens. I am not changing either of those here.

Tests should show that behaviour is unchanged. Tapping each tile title should open the same activity as before. parseTimeOfDay should return the same Date as before for both 12-hour and 24-hour inputs. Selecting a country should still return the same "result" extra.